Updateable views should give their owner INSERT, UPDATE and DELETE privileges along with SELECT. Once those extra privileges exist, DROP VIEW has to remove them as well. Today it removes only the owner's SELECT privilege, so the catalog would keep orphaned privilege rows for a view that no longer exists.

The drop path in dviewCommand builds a syscatTablePrivileges row for grantor 2, the owner as grantee, and the view's schema and table ids. It then calls deleteRow(5) once, which covers only the SELECT privilege. The view-creation side is about to add "I", "U" and "D" privileges for the owner whenever the view is updateable. Nothing on the drop side would clean those up. DROP VIEW does not know whether the view was updateable, so I should not depend on that flag here. I will reuse the same key, change the privilege type to each of I, U and D in turn, and delete the row only when selectRow(5) finds it. That keeps non-updateable views working, since they have no such rows.

I am assuming putPrivilegeType sets the field that index 5 keys on, and that the first deleteRow already targets "S". That is worth a check. A test should create an updateable view, drop it, and confirm that no privilege rows remain for it. A second test should drop a non-updateable view and confirm it still succeeds.